The type used to give a row child a layout weight is named PaddingSpec, although it holds a weight and a fill flag and has nothing to do with padding. Readers of the dialog and screen code misread what these modifiers do. It should carry a name that says it is a weight, with layout behaviour unchanged.

In ReaderDialogs the label is drawn with TextRenderer.Text and a modifier built as new PaddingSpec(1.0f, true). That is a weight of 1.0 with what is probably the fill flag, so the label takes the space left beside the 40-sized button. ArchiveSectionRenderer makes the meaning plain: it checks "invalid weight; must be greater than zero" and clamps to Float.MAX_VALUE right before constructing a PaddingSpec. The name is simply wrong, and every reader has to work that out again.

I'll rename the class to WeightModifier and keep the constructor arguments and their order, so each call site only swaps the type name. I could instead wrap construction in a weight helper or keep PaddingSpec as an alias. But this is purely a naming fix, and a second name for the same thing would keep the confusion alive. The class definition and every remaining use across the project need updating in the same change, including those with a false flag, or the build breaks. A test should show that layout is unchanged. The label should still fill the remaining row width beside the button, and the fill flag should still behave as before.